On release of a sticker gesture, a sticker that has just been rotated in the handler's rotation branch also has the stored scale factor applied to it again. This distorts its final size and position. After a rotation is handled, the release should leave the sticker as it is and not rescale it.

In the release path of StickerGestureHandler, a conditional branch posts a rotation about mainView.midPoint onto mainView.currentMatrix and sets that matrix on mainView.handlingSticker. Execution then falls through. The code that follows stores ns into lastScaleX and lastScaleY and posts a scale of ns onto the same matrix. The existing comment says this runs on every release, whether or not the rotation branch ran. So a rotated sticker also picks up an extra scale. I think that comes from treating the two transforms as cumulative when they should be alternatives.

I can make the two paths exclusive by returning right after the rotated matrix is set on the sticker. A flag or an else block would also work, but a return after setMatrix is the smallest change. One consequence is that lastScaleX and lastScaleY are then not updated on a rotation release. That seems fine, because no scale was applied, but whatever reads them later still needs a look. I'll also update the comment so it says the scale only runs when the branch did not. A test should release after a rotation and check that the sticker's matrix holds only the rotation with no extra ns scale. A second test should check that a release that skips the branch still scales and updates lastScaleX and lastScaleY.